If the term-count field holds something that is not a number, such as "x", pressing a compute button disables all four compute buttons, and they never come back. The module is then stuck until it is reopened. After a failed calculation, the buttons should be usable again.

In the InfiniteSeries panel, run() dispatches on calcCommand to one of the calcSeries variants and then re-enables nextTermButton, next10TermsButton, next100TermsButton and computeAllButton. The buttons were probably disabled when the click started the calculation. The re-enable calls sit after the branches in straight-line code. If calcSeries throws, which a non-numeric tft value probably causes by failing to parse, those calls never run and every button stays disabled. I could validate the field before starting the calculation. That would only cover this one input, though, and any other exception would leave the same trap. Wrapping the dispatch in try and putting the re-enabling in finally covers every way the calculation can end. The comment should say "ends" rather than "finishes".

The test opens the module with "1 5" and sets tft to "x" on the EDT. It clicks nextTermButton, then polls with a bounded wait until the button is enabled again, and asserts that it is.